The language picker shows wrong labels. Hindi appears as "India" and Thai as "Thailand". Some native names are also off: Chinese has a stray closing bracket, the Korean entry reads "person" with a trailing backtick instead of the language name, and Thai shows the country name instead of the language name. Users should see correct language and native names.

The screen also needs to line up with the shared helpers and binding names the other activities now use (Setting, Policy, Home). Until it does, it drifts from them and may not build. Its selection, ads and back behaviour should stay the same.

Today the language screen builds its rows from four parallel arrays: flag icons, English names, native names and language codes. It inflates its layout and looks up each required child view with `ViewFinder.findChildViewById`, reporting the first missing id. It then wires the toolbar: a back card shown only while `AppState2.interstitialPending` is set, plus a done card and icon. The selection callback stores only the new position in `selectedPosition` and ignores `oldPosition`. On back press with an interstitial pending, it clears the flag and shows the interstitial with a `BackPressHandler`. Otherwise it finishes and calls `AppState2.exitApp`.

There are two problems. The first is content. `languageNames` labels the Hindi entry "India" and the Thai entry "Thailand". `nativeNames` has "简体中文）" with a stray full-width bracket, "한국인`" (which means a Korean person, with a backtick typo), and "ประเทศไทย" (the country). I will change these to "Hindi", "Thai", "简体中文", "한국어" and "ไทย". The codes stay exactly as they are ("hi", "th", and so on), and so do the array lengths and order. This matters because the index links the icon, both names and the code. Any reordering would silently attach the wrong locale to a row.

The second problem is consistency with the rest of the project. The Setting, Policy and Home activities are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, to `ActionCallback`, and to a shared `BaseActivity`. This screen should use the same lookup helper and the same callback type for the interstitial dismissal. I will keep the nested lookup chain and its id order as they are, so the missing-view reporting behaves identically. The binding and window helpers also use clearer member names. The ad containers become `adsContainer`, `adPlaceholder` and `fbAdPlaceholder`, the toolbar members become `backCard`, `doneCard` and `doneIcon`, and the status bar call becomes `WindowHelper.setStatusBarLight`. I still need to check that `CountryBinding`/`ToolbarBinding` and `WindowHelper` actually expose those names. The arguments, including `Boolean.FALSE` and the native ad type 2, stay the same.

The class implements a listener whose name starts with `OnCountrySelected`. It overrides `onLanguageSelected`, which probably no longer matches the interface method. I will rename it to `onCountrySelected` so the `@Override` binds correctly, and keep the body that only records `position`. Any other implementers or callers of the old name still need a look.

I am also making `languageCodes` static. The codes are constant and have nothing to do with the instance. Other code, probably the locale setup at startup, is likely to want them without creating an activity. The other arrays stay instance fields, because only this screen reads them. Making only the codes static keeps the change narrow. I will check for any instance-qualified accesses, since those would still compile but should be tidied.

A test should pin down several things:
- All four arrays have equal length.
- The corrected names sit at the indexes of "hi" and "th".
- No native name contains stray punctuation.
- `languageCodes` is reachable statically and unchanged.
- Calling `onCountrySelected(old, new)` sets `selectedPosition` to the new value only.
- The back card is visible exactly when `interstitialPending` is true.
- Back press with the flag set clears it and shows the interstitial. Without the flag, it finishes and exits.